Logging from the local sync code still goes through AppDiagnostics.writeLogDefaults, while other parts of the app, such as backup restore and the operations log, are moving to a single diagnostics entry point that takes every argument explicitly. SyncLocalLog should write to the app log the same way, with the same levels, tags, messages and throwables as today. That keeps diagnostics consistent across the codebase and keeps sync working if the old helper goes away.

SyncLocalLog mirrors its own messages into the app log in four places. paso writes at level "I". error writes at "ERROR" with the optional throwable. The timing helper writes an "I" entry when a step takes at least 1000 ms. The failure/warning reporter writes "WARN" or "ERROR" with the exception. All four call AppDiagnostics.writeLogDefaults with the tag "SyncLocal", relying on defaulted trailing parameters. Every call is wrapped in runCatching so a logging failure can never interrupt a sync. That property has to survive.

Other callers, including restore, RegistroOperaciones and MotorLocal, are switching to writeLogEntry and passing the throwable and a final trailing argument explicitly, with null wherever there is nothing to give. I'll do the same here rather than keep a local wrapper or depend on defaults. That way writeLogDefaults can probably be retired once all callers are moved. Level strings, tag, message text and throwable stay exactly as they are. Where no exception exists, as in paso and the slow-step note, I pass null. In error and the reporter, tr or ex may itself be null, and that passes through unchanged. Each call stays inside its runCatching. The rule that only a non-null throwable updates ultima does not change.

I still need to check the remaining callers of writeLogDefaults across the project before deciding its fate. A test should confirm that each SyncLocalLog path produces an app-log entry with the expected level, tag, message and throwable. It should also confirm that an exception thrown by the diagnostics writer is swallowed and the sync continues.